The loading dialog class, and several neighbouring classes in the game launcher, carry a lot of dead weight: imports that nothing uses, local variables that are assigned but never read, aliases that only copy another variable, redundant casts on findViewById results and on the weak activity reference, and a Bundle that is built and then thrown away. Lint and the IDE flag all of it, which buries real warnings and makes the code harder to read. Clean this up so the warnings go away, while the dialog's behaviour, download completion, version saving and game launch stay exactly as they are.

Right now LoadingDialog inflates its layout into a temporary `view`, only to copy it straight into `mView`. In initView it casts the findViewById results it stores to View, even though that call already returns something assignable to View. downloadComplete copies `gameid` into a `videoId` alias, and the completion handler then reads only that alias. The download-failure path builds a Bundle, puts the url into it, and never hands it to anything. In startMiniGame the code casts `mContextReference.get()` to Context before passing it to GameManager, and a later runnable casts it to Activity before calling findViewById. The imports for Context and Bundle exist only to support those leftovers. None of this changes behaviour, but every piece of it produces a lint or IDE warning.

The cause is simply leftover scaffolding. The reference is declared as `WeakReference<Activity>`, so `get()` already returns an Activity. The Activity cast adds nothing, and the Context cast is an upcast that the compiler does implicitly. findViewById is generic in recent SDKs, so the View casts are redundant. `gameid` is already a final parameter, which means the anonymous CompletionHandler can capture it directly and the `videoId` alias has no reason to exist.

I'm going with plain removal and inlining, not reshaping anything. One could argue the Bundle was meant to feed an analytics event or an intent. Nothing uses it today, though, and adding such a call would change behaviour, so dropping it is the honest fix. I also leave the comment about View.inflate returning the parent when the root is non-null. Assigning the call straight to `mView` keeps exactly that semantics: `mView` is still the parent, not the inflated layout. The odd `if (rotate != null)` check right after `rotate` has been dereferenced is also redundant, but I'm not touching it in this pass.

A few edge cases matter. After removing the Context cast, the GameManager constructor has to accept an Activity argument. DrawerMatrix already passes `mContextReference.get()` without a cast, so that probably resolves the same way, but I'll confirm the constructor signature compiles. The runnable that hides `loading_layer` still checks `mContextReference.get() != null` before calling `get()` again. That null behaviour is unchanged by dropping the cast, so I leave it alone. Removing the Context and Bundle imports is only valid once the Context cast and the Bundle usage are gone, which they will be.

The same sweep covers the other classes with identical warnings. In DrawerMatrix that means an unused `action` local and a pointless nested block in a click lambda. In Item, an unused `gameid` and `packagePath`. ReadFile and AESUtil have temporaries that are returned immediately. Downloader has an unused `path`. AndroidBug5497Workaround has a redundant FrameLayout cast. Other files with similar warnings probably get the same treatment, and I'll sweep them as I find them.

There is no new logic here, so the main check is that the project compiles and lint no longer reports these items. If I write a test, it should pin down that downloadComplete still saves the version for the given game id before it starts the game. That ordering is what the comment says keeps the launch from seeing an update as due. A second check should confirm that the loading layer is still hidden after launch.